Callback parameters in the UI layer are still typed and cast with the unclear `x2.a` type instead of the standard Kotlin `Function0`. The delete confirmation content casts its remembered hold-to-confirm action, the transaction saver's `onDelete` and the primary button's click action to `x2.a`, while neighbouring code already treats these values as `Function0`. Every place that passes a zero-argument callback into buttons and savers should use `Function0` consistently. That keeps the callback type readable and matching across composables, and it stops casts to a second, unclear type from sitting alongside the standard one.

In this composable, three spots still cast to `x2.a`. One is the remembered value handed to `ComposableFunctions.HoldToConfirmButton`. Another is `function02` (taken from `this.onDelete`, already declared `final Function0`) when it is passed into the `TransactionSaver` constructor. The third is `objRememberedValue2` when it goes to `ComposableFunctions.PrimaryButton`. The field is already a `Function0`, so casting it to `x2.a` is at best redundant. It only works if `x2.a` is compatible with or equivalent to `Function0`, which I still need to check.

The fix is to replace each `(x2.a)` cast with `(Function0)`. Deleting the casts outright looks tempting, since some values are already `Function0`. But the remembered values come out of `rememberedValue()` as `Object`, so a cast is still needed, and `Function0` keeps the style consistent with the other composables. The casts only succeed if the called signatures agree. `HoldToConfirmButton`, `PrimaryButton` and the `TransactionSaver` constructor probably need to take `Function0` in their parameter lists. Other files are moving the same way: `ToggleButtonContent`, `SummaryCardContent`, `UpdateSection`, `EditConflictCard` and `ActionButtonContent`'s `SaveFormAction` call. I still need to confirm that `SecondaryButton`, `EntryScreens.SelectionRow` and `R.O1_2.h` accept `Function0` as well. If any class that is stored as a remembered value implements only `x2.a`, that class needs to implement `Function0` too, or the cast will throw at runtime.

Nothing else in this composable changes. The group start/end pairing, the height-52 modifier, the flag arguments and the remember keys all stay as they are. The thing to test is behaviour. Holding the confirm button should still run the remembered action. Tapping the primary button should still save through `TransactionSaver` and invoke `onDelete` exactly as before. Recomposition should not throw a `ClassCastException` for any of the stored actions.